Every screen that hosts an AgentWeb page, including the meeting minutes editor, doc editor, doc preview, task docs and KPI charts, turns on WebView debugging unconditionally, so it stays on in release builds. It should only be on in debuggable builds; release users should not get it.

Right now MeetingMinutesFragment calls AgentWebConfig.debug() right after it builds mAgentWeb and sets display zoom controls off. KPICostCountFragment, TaskDocDetailActivity, DocEditorActivity and KpiProjectCostDetailActivity do the same, and DocModelPreviewActivity calls it right after building mAgentWeb but before setting display zoom controls off. KpiProjectCostDetailActivity does it twice, once for mAgentWeb and once for mGraphWeb. None of these calls is gated. I need to find every call site, or a release build will still turn debugging on.

I'll wrap each call in a check of ApplicationInfo.FLAG_DEBUGGABLE. Activities read their own applicationInfo, and fragments go through requireContext(). I'm choosing this over BuildConfig.DEBUG because it follows what the installed build actually is and doesn't depend on which module's BuildConfig gets imported. requireContext() throws if the fragment is detached. Here it runs during web view setup, right next to the existing non-null assertions, so the fragment should be attached. A test should confirm that a debuggable build still calls AgentWebConfig.debug() and a release build never does, on every one of these screens.